The SIM details fragment talks to our backend through classes with unclear one-letter names in a package called `c` (`aw`, `ax`, `h`, `k`) and calls like `a()` and `c()`. These don't match the Retrofit 2 library the project actually builds against, so the screen won't compile alongside the rest of the networking code. It is also very hard to read: nobody can tell from `response.a() == 200` what is being checked. I want this fragment written against the normal Retrofit 2 API, like the other fragments being updated, with the same loading and refresh behaviour as now.

This fragment has two request paths, `loadSims` and `refreshSims`. Each builds a Bearer header from `token`, gets a service from `apiProvider.retrofit()` and calls `getDepositItems` with the language header and a signature stripped of line breaks. It then enqueues an anonymous callback. On a 200 it either shows `noDataImage` for an empty list or appends every item whose `getSimSlot()` is 1 and notifies the adapter. On 401, 500 and 404 it stops the refresh spinner, shows the no-data image and hides the list. `onFailure` stops the spinner, marks the fragment `loaded` and shows a toast. `loadSims` also dismisses `loadingHelper` on each of these paths.

All of that is expressed through `c.aw`, `c.ax`, `c.h` and `c.k`, and through methods named `a()` and `c()`. The names are unclear, but their roles are evident from use. `ax` is what `retrofit()` returns and what `a(ApiService.class)` is called on, so it is `Retrofit`, and `a(Class)` is `create`. `k` is the enqueue callback with `onResponse`/`onFailure`, so it is `Callback`. `h` is the call handle passed into both methods, so it is `Call`. `aw` is the response. Its `a()` is compared against HTTP status codes, so it is `code()`, and its `c()` yields the object carrying `getItems()`, so it is `body()`. The other callbacks being moved in the same sweep use the same mapping, for example `DepositListCallbackPrimary`, `DepositListCallbackSecondary` and `LuckyDrawFragment`, where `b()` becomes `isSuccessful()`.

I'll import `retrofit2.Response`, `Retrofit`, `Call` and `Callback` directly rather than writing fully qualified `retrofit2.Call` inline, as `LuckyDrawFragment` does. There's no name clash here, and short names keep these long callback chains readable. I won't add a wrapper or alias layer that keeps the old names alive. That would preserve exactly the opacity I'm trying to remove.

The override in the anonymous `RetrofitProvider` must now return `Retrofit`. That only compiles if `RetrofitProvider.retrofit()` itself returns `retrofit2.Retrofit`. The other fragments override it the same way, so it has probably been updated, but I should confirm it. Likewise `ApiService.getDepositItems` needs to return `retrofit2.Call<DepositItemsResponse>`, or `enqueue` won't accept a `retrofit2.Callback`. That interface still needs a look. Any remaining file still importing from `c` would break the build once those classes are gone, so I should search for leftover imports.

Behaviour must stay identical. Every branch keeps the same status comparisons, spinner handling, visibility changes and `loadingHelper.dismiss()` placement in `loadSims`. The slot-1 filter and the append-to-end insertion stay as they are. Both request paths still append to `items` without clearing it, and the comment notes that pull-to-refresh clears the list first. The trailing else branch after 404 also keeps its current contents. I'm only renaming types and accessor calls, not restructuring the branches.

The first check is that the module compiles with no references to the `c` package left. Beyond that, a test against a mocked server should cover several cases. A 200 with mixed slot-1 and slot-2 items should add only the slot-1 ones and make the list visible. A 200 with an empty list should show `noDataImage`. 401, 500 and 404 should each show the image and hide the list with the spinner stopped. A network failure should set `loaded` and raise the `wording_failure` toast. Running `refreshSims` after `loadSims` should show items appended rather than replaced, matching today.